The sheet header in the accounts popup still tracks its collapsed/expanded state with the same mode type as the wallet screen's header, so the two states can be mixed up even though they mean different things. The sheet should have a mode of its own, and the sheet's state callback and expand action should compare against it. At the same time, the colour-blend and list helpers the callback uses have moved to new places. The expand/collapse, catch-up scroll and overlay colour must behave exactly as they do now.

In SheetStateCallback, when the offset is positive and mHeaderHolder.getMode() is Expanded and equal to sheetView.headerMode, the callback calls mContainer.t0() and zeroes the offset. When state1 is 1 and the two modes differ, it checks whether the holder is Expanded to work out the catch-up scroll, which is 0 if SheetActions set the pause flag for its expand animation. Each of these checks compares against HeaderMode.Expanded. The wallet header (WalletHeaderView) also uses HeaderMode for its own state. Because the sheet's collapsed/expanded state is a separate concept, I'm giving it its own enum in the header package, with Collapsed and Expanded values.

Java does not allow == between two unrelated enum types. So every comparison in the callback has to move to SheetMode.Expanded at the same time as the holder's getMode() and sheetView.headerMode change type. Otherwise the build fails, rather than the comparison quietly always returning false. I still need to confirm that both sides really return the new type. SheetActions checks getMode() != Expanded before it sets the pause flag, so it must change together with the callback. HeaderMode stays, because the wallet header still uses it. I'm not collapsing the two types into one, since separating them is the whole point.

Two smaller moves come with this. The blend helper is now ColorBlendUtils in the colors package; I call it with the same value and the same two colour constants, so the overlay paint is unchanged. The single-element list built in the view-list branch now comes from kotlin's CollectionsKt.listOf, and the CollectionUtils import is dropped. Tests should confirm four things. An expanded sheet whose mode matches stops the scroll. An expand started from SheetActions skips the catch-up scroll exactly once. A mode mismatch still scrolls by the computed amount. The blended overlay colour matches the old result for the same value.